The editor screen and its Robolectric tests refer to GPUImage filter classes and methods by single-letter names such as f, g, i, j, l, b_2 and e, along with method calls like a(...) and b(). Nobody can tell from reading the code or the tests which filter is meant, whether sharpen, highlight/shadow or lookup. The wanted outcome is that the screen and its tests use the library's descriptive filter class and method names, with behaviour unchanged, so that the adjustment and effect code, and the test assertions about it, can be read and checked without guesswork.

The edit screen builds a GPUImageFilterGroup out of adjustment filters. Exposure, contrast and sharpen are each added only when their value is non-zero, and a lookup filter supplies the effects. Every one of these is currently referenced by an unclear short name. Sharpen is `i` and is set through `a(...)`. Exposure is `jp.co.cyberagent.android.gpuimage.e` and contrast is `b_2`, also set through `a(...)`. The screenshot path calls `gpuImage.getGPUImage().b()`. The test class has the same problem: it asserts `lookup instanceof g`, casts to `g` to read the bitmap width, and checks `filterTypes()` for `i.class` and `f.class`. None of that tells the reader what is being verified.

My plan is to refer to the library's descriptive types throughout: GPUImageSharpenFilter with setSharpness, GPUImageExposureFilter with setExposure, GPUImageContrastFilter with setContrast, GPUImageLookupFilter, GPUImageHighlightShadowFilter, and getBitmapWithFilterApplied for the capture. Other names the activity now imports include GPUImageTwoInputFilter, GPUImageWhiteBalanceFilter and the existing GPUImageVignetteFilter. I considered keeping the short names and adding comments, but the comments would drift out of sync and the tests would still assert against opaque types. The rename is mechanical, and it has to be done in lockstep across the activity and the test, because both import the same classes. I still need to look at the other files that touch these filters and update them too.

The value mappings must stay exactly as they are. Exposure uses 1.0f + (v − 6) * 0.1f, which is then reflected as 2.0f minus that value. Contrast is 1.0f + v * 0.1f, and sharpen is v * 0.1f. The non-zero guards and the order in which filters are added to the group also stay as they are. This work is only about naming.

The test's assertions should keep the same meaning under the clearer names. Selecting effect item 1 should put a lookup filter first in the group, with a 512-wide bitmap, and selecting item 0 should fall back to PassThroughFilter. Sliding sharpen should add the sharpen filter. Sliding shadow and then going back should remove the highlight/shadow filter while keeping sharpen. Setting sharpen to 0 and pressing home should still leave sharpen in the filter types. If these pass unchanged apart from the names, the renaming has preserved behaviour.